The customer-service dialog copies the WeChat ID to the clipboard only the first time it is opened. On every later open the dialog still says "微信号：12345678900 已复制", but the clipboard may hold something else by then. Users who reopen the dialog to grab the ID again end up pasting the wrong text. Every open should copy the ID, so the message is true each time.

In the onClick handler, the service dialog is built once and cached in serviceDialog. The ClipboardManager call that puts "12345678900" on the primary clip sits inside the serviceDialog == null branch, next to the inflation and listener wiring. That means it only runs on the first click. Later clicks skip straight to re-showing the cached dialog, whose text view still says the ID was copied. The existing comment even admits this mismatch. The cause is simply where the copy lives. It is a per-open side effect placed inside one-time construction code.

I'll move the clipboard copy ahead of the null check so it runs on every click, and leave the build-once caching and listener setup alone. Rebuilding the dialog on every open would also work, but it re-inflates the layout and rewires listeners for no gain. The comment that describes the first-build-only copy goes, and the comment above the branch should say the ID is copied on every open. The same pattern appears in the host, mine and cash-back screens, so they get the identical move. A test should open the dialog, overwrite the clipboard, reopen it, and check that the clipboard holds the ID again.